When the article list fragment's view is destroyed and recreated (for example when navigating away and back), the home-page recommendation and load-more observers run again against the stale view or stack up. Updates should reach only the current view, once, and stop when it is torn down.

Right now `ShoeHomeArticleListFragment` observes `viewModel.shoeHomePageRecommend` and `viewModel.recommendArticles` with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. After a back-stack round trip, the view is rebuilt and the observers are registered again while the old ones are still attached. The results are duplicate callbacks, `items` being cleared and refilled twice, and callbacks touching `swl` or `mAdapterHome` from a dead view. The fix is to pass `viewLifecycleOwner` to both `observe` calls. Those observers then detach when the view is destroyed and come back cleanly with the new view. Manually removing observers in `onDestroyView` would do the same job with more bookkeeping.

I still need to check that these calls run after the view exists, probably in `onViewCreated` or later. `viewLifecycleOwner` throws before `onCreateView` is called. Any other `observe(this, ...)` calls in the class should get the same treatment. A test should recreate the view and assert that one emission refreshes the adapter exactly once. It should also check that the page counter advances once per non-empty `recommendArticles` emission.